The server configuration screen is hard to read because several names say the wrong thing. The listener for the protocol dropdown is named as if it picked a server name. The method that reads server entries is named as if it set up the title bar. A parsing variable is named after SKUs. Toast durations are written as a bare 0. I'd like the names and constants to match what the code does, so the next person to touch this screen is not misled. The screen must look and behave exactly as it does now.

Right now `ServerConfigActivity` wires `protocolListener` to an instance of `ServerNameSelectListener`. The field name says protocol and the class name says server name, and anyone reading the wiring has to open the class to find out which is true. The listener sits in its own package-private class in the same package. Renaming it means renaming the class, its constructor and its file together, then pointing the field at the new name. The other field, `typeListener`, already uses `ServerSelectListener`, and I'm leaving that one alone.

The bigger trap is `initTitleBar()`. It is private and is called from the setup code right after the URL view is configured. Its body creates `entries` and `typeNames` and goes on to load server entries. It never touches the title bar. This is worse because the class really does override `setupTitleBar()` from `BaseActivity`, so a reader naturally assumes the two are related. Since the method is private, renaming it to describe loading entries only affects this one call site. No override or external caller is involved.

Inside `parseEntries`, the variable `skuStr`, declared before the loop, holds one raw line from the list being parsed. The comments around it already talk about lines, for example the "1 ** Prod ** a.b:80" example. Calling it `line` makes the code agree with the comments. I'm only renaming here. The split on `**`, the space stripping, the `reStrs.length>=3` check and the index handling when an empty entry is removed all stay as they are, so the parsed entries cannot change.

There are smaller cleanups in the same spirit. Two `Toast.makeText` calls pass a literal 0 as the duration, one for the save error and one telling the user where to put the data file. `Toast.LENGTH_SHORT` is that same value, so the named constant changes nothing at runtime and says what is meant. The storage check calls `Environment.getExternalStorageState()` unqualified but compares against `android.os.Environment.MEDIA_MOUNTED` fully qualified. The unqualified call already resolves, so the qualified prefix is probably just noise and can go, assuming that import really is `android.os.Environment`. I'll check the import before relying on that. The `ServerEntry` constructor takes `_id`, `_nm` and `_url`. Naming the parameters `id`, `name` and `url` and assigning through `this.` reads better and keeps the same fields.

I'd rather not go further, such as restructuring how entries are loaded or folding the listeners into inner classes. The goal is a pure rename that a reviewer can check at a glance, with no behaviour change mixed in. Before finishing I'll search the project for any other reference to `ServerNameSelectListener` or `initTitleBar` in this package, because a leftover reference would fail to compile.

There is no new logic for a test to cover, so the job is confirming nothing moved. The project should build. The screen should still open with the type and protocol choosers filled in. Picking a protocol should still update the protocol value, not the server. Saving with an empty URL or protocol should still show the short error toast and keep the screen open. A well-formed entry line should still produce the same id, name and URL.